The order detail screen for Grab (type 0) and type 7 orders can crash when the order arrives with an empty alias list. Today the code only checks that the alias list is not null and then assumes it holds at least one entry. An empty list should be handled like a missing one, so the screen keeps working instead of failing.

In DetailOrderGrabViewModel there are two places that choose the order alias for integration types 0 and 7. Both guard only on getOrderAliases() being non-null. If there are more than one alias they post index 1, otherwise they fall into an else branch. That else branch probably reads index 0, and on an empty array that throws an index-out-of-bounds. One of the comments even says at least one alias is expected, which is exactly the assumption that breaks. The fix is to add a length greater than zero condition to the outer guard in both places. An empty array then takes whatever branch a null array already takes, which probably falls back to the receipt code.

I prefer this to putting a length check inside the else branch. The outer guard is where null is already handled, so it is the natural place, and it avoids adding a new empty-alias path. I also update the comment so it no longer claims an alias is guaranteed. Tests should cover an empty array for type 0 and type 7, with no crash and the fallback value posted. One alias should still post the first, and two or more should still post the second.